The shared hash-combining helper is named with a bare single letter, `b`. Every `hashCode` that folds a field into a running hash calls it, so readers can't tell what it does without opening it. Give it a descriptive name at every call site, keeping every computed hash unchanged.

Today OrderHistoryParcelable.hashCode seeds from identifier's hash times 31. It then chains digest.SharedSteps.b three times, for orderNumber, orderAmount and orderPaymentMethod, each with multiplier 31, and finally adds orderShippingMethod's hash. The same opaque `b` shows up across many hashCode methods: list items, nav args and directions, request objects, UI states, slot and category domains. Some of them call it as digest.SharedSteps and others as plain SharedSteps. The letter tells a reader nothing. I'm renaming the helper itself so the name describes one step of the fold. I'm not inlining its arithmetic into each caller, because that would duplicate logic and risk drift.

This is purely a rename. Arguments, their order and the multiplier stay the same, so every hash value must be identical. I still need to check the helper's behaviour on null arguments. I also have to update every caller, including files not yet open. Unrelated helpers such as SharedSteps.e and the sessionreplay SharedSteps.a are left alone. A test should pin known hashCode values for a few of these classes before and after the rename.